The badge views no longer agree on how a security state is represented. The base badge class, the certificate-expiration badge, the BIS security badge, the launcher button, the toolbar and the shared badge view model each use different status types, abstract method names and view fields. The certificate-expiration badge therefore does not line up with the base class it extends. I want every badge-related class to use one shared severity type and one set of names, so the badges build again. A single status can then drive the icon, the oval and the accessibility description in the same way everywhere.

Today `CertificatesExpirationBadgeView` takes `BadgeStatus` in its icon lookups and overrides `createIconDrawable` and `createOvalDrawable`. In `onFinishInflate` it assigns `ovalIconView` and `iconView`. The base class `BaseBadgeView` declares the abstract methods `createBadgeDrawable` and `createOvalDrawable`, and holds its images in `badgeView` and `ovalView`. So the `@Override` on `createIconDrawable` matches nothing in the base. The fields it assigns are not the ones `onStatusChanged` reads. Even if it compiled, `onStatusChanged` would hit null views, because the base comment requires both fields to be set before a callback arrives. `BisSecurityBadgeView` and `LauncherButtonView` have a similar problem in another form: they speak `SecurityLevel` while the base and model speak `BadgeStatus`.

Adding adapters between the two status enums is the option the code invites, but it keeps two parallel types alive and duplicates the mapping. I'd rather move the base class, the model, the listener, the toolbar and both badge views onto `rating.Severity` together. The listener becomes `SecurityLevelListener`, so the base's scale callback follows its `onLevelChanged` name. For this file the change is mechanical. I swap the import and parameter types, compare against `Severity.MEDIUM`, rename the override to `createBadgeDrawable`, and assign the inherited `ovalView` and `badgeView` from the same view ids as before.

Behaviour should not move. Only MEDIUM maps to `SECURITY_OVAL_MEDIUM` and `SECURITY_MEDIUM`, and everything else returns 0, which becomes a null drawable instead of reaching `getDrawable`. Because this class compares with `==` rather than switching, a null status still yields 0 here rather than throwing, unlike the BIS badge. Both lookups keep their warning log on every call. `Severity` needs a MEDIUM constant, and the other classes also rely on NONE and LOW. I still need to check that it defines everything the switches use.

Tests should pin down several things. MEDIUM produces non-null oval and badge drawables, while NONE, LOW and any other value produce null for both. After inflation, `badgeView` and `ovalView` are non-null, so `onStatusChanged` can set images without failing. A scale change routed through `onLevelChanged` reaches `badgeView`.